The UDP navigation args class declares its fields with an unclear wrapper type, `s0_2`, and its doc comment repeats that name, so readers can't tell these are observable state holders. They should be declared as standard kotlinx `StateFlow`, matching what the orchestrator actually builds them from.

Right now `PackageUDPNavigationArgs` holds `searchParams`, `sessionId` and `multiItemPriceToken` as `s0_2<…>` imported from `kf4`, and the KDoc says each field is "wrapped in s0_2" rather than held as a plain value. The orchestrator fills these fields from the saved state handle's state-flow accessor, which is currently spelled `h(key, default)`. So the wrapper is really a `StateFlow`, but the declaration hides that. I'll keep the fields wrapped rather than turning them into plain values, because the doc says the wrapping is deliberate. I'll switch the import to `kotlinx.coroutines.flow.StateFlow` and reword the comment to match. Element types stay as they are. The token's declared type stays `String`, even though the orchestrator's comments say a null token is stored and read back as null. That mismatch probably deserves its own look.

This only hangs together if the neighbouring code speaks the same vocabulary. The orchestrator and the DI module need `SavedStateHandle` in place of `androidx.lifecycle.s0_2`. Its calls `g`, `m` and `h` become `get`, `set` and `getStateFlow`. The container view model's `viewState` should become `StateFlow` as well. The restore path's return probably needs checking too. A test should build the args from both the deep-link path and the restore path. It should then assert that each field's `.value` equals what was saved, including the empty-string fallback for the session id.